The search screen's editor-action handler compares the action id against a bare 3 and passes a bare 2 when hiding the keyboard. A comment is needed just to say what those numbers mean. Readers should be able to see the intent directly from the code. Search behaviour, keyboard hiding and history handling must not change.

In onEditorAction, the check is actionId == 3, and the comment explains that this is the IME search action. The call to hideSoftInputFromWindow passes a flag of 2, and the comment says that is the hide-not-always flag. The values are correct, but the meaning lives only in the comment, so the two can drift apart. I'll use EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS instead, which needs a new import for android.view.inputmethod.EditorInfo. InputMethodManager is already imported. Then I'll trim the comment to the part that still explains something: empty input hides the keyboard but neither searches nor saves history, and returning false lets the default editor handling run.

Both constants resolve to the same ints, so nothing changes at runtime. The empty-input branch, the call to mPresenter.onSearchEvent and the false return all stay as they are. getCurrentFocus() can probably still return null, but that is a separate issue and I'm leaving it alone. A test can send IME_ACTION_SEARCH with text and with empty input, then check that a search happens only when there is text and that the keyboard is hidden in both cases.